Across the UI code, label alignment and actor origins are set with the bare number 1, and one label ORs an alignment state with 1 and explains it as "bit 1". Readers cannot tell this means centred. Alignment and origin calls should say "center" by name, with no change in layout.

In TitleBox the label gets `alignState | 1`, with a comment saying bit 1 is always set. The value 1 is libGDX's `Align.center`, so the intent is that the label is always centred in addition to whatever `alignState` adds. The other widgets make the same calls with the bare number: `setAlignment(1)` on labels and `setOrigin(1)` on images, tokens and rings. These include ActionBubble, MessageDialog, LoadingScreen, HeaderBar, CountBadge, RoundCounter and PlayerPanel. Anyone reading them has to know the constant table to understand them.

I'll import `com.badlogic.gdx.utils.Align` in each file and replace the literal with `Align.center`. The TitleBox comment should talk about centring rather than a bit. This only renames a constant, so layout should not change. Tests should not be needed beyond a quick visual check, and probably a grep for any remaining `setAlignment(1)` or `setOrigin(1)` in the files not yet touched.